In ConditionRegistry, spawnEffect has a parameter called only n and a local sprite called create, so a reader can't tell what the method is passed or what it builds. Give both names that say what they are. The method's behaviour should stay exactly as it is.

Today spawnEffect(int n) builds a type-24 sprite with Sprite.create at the centre of the current view. The position is TileMap.cameraX plus half of GameCanvas.width, and TileMap.cameraY plus half of GameCanvas.height. It passes (byte)2, adds the sprite to layer 1 of SpriteLayers, and starts animation n at frame 0. The local holding the sprite is named create, which reads like a verb and echoes the factory call. The parameter n says nothing about what callers pass. The value chooses an animation on the type-24 sprite, and that animation probably stands for a map zone, so I'll name it mapZone. I'll call the sprite zoneSprite. I'll also update the explanatory comment so it names mapZone instead of n.

This is purely a rename inside one private method. Both names are local, so no callers or other files need editing. Nothing about the sprite type, coordinates, layer index, byte argument or starting frame changes. The tests only need to confirm that the code still compiles and that the effect still appears at the same place with the same animation.